The dashboard test keeps a private helper that taps a date field, sets the date picker and presses OK. Other tests, on other screens, need the same step, and copying the helper into each one would let the copies drift apart. The step should be available to every test on any activity, and the dashboard test should keep passing without change in behaviour.

In DashboardJobsTest, pickDate takes a SalesHomeActivity and a field id. It clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with a month counted from 0, and clicks the positive button. Nothing in these steps depends on SalesHomeActivity. The shared Backend helper class already provides click, choose, menu, rows, text and toast as static imports, so it is the natural home for this step too. I'll move the same body into Backend as a public static pickDate that takes any Activity, and document there that the month counts from 0. In the dashboard test, the private method and the DatePickerDialog import go away, and a static import of Backend.pickDate takes their place.

The calls in the test pass the same arguments, so they compile against the new signature unchanged. Because the behaviour is the same, no new test is needed. The dashboard date tests passing as before is the check. Backend is also gaining location helpers in the same change, and those are independent of this move.